In the goods class list screen, when the goods list request returns an empty page, the list-specific handling does not run. On a refresh the list should show its empty view, and when loading more the refresh layout should be told. Instead the screen is left hanging.

The goods list is loaded with request code 1. When the response's goods.getData() is an empty collection, the case 1 branch calls onConnError with that same code and returns without moving pageIndex. But onConnError only applies its list-specific branch for requestCode == 0, so the code-1 call falls through to the superclass. The isRefresh path that puts an empty view in the adapter, and the refreshLayout notification for load-more, never happen. The comment in case 1 even says the superclass is meant to take it and that the refreshLayout calls are skipped, which is the very gap.

The fix is to check for requestCode == 1 in onConnError, so the list's own code path covers both the empty page and real errors on the list request. I also update both comments to match. I keep pageIndex unchanged on an empty page. Code 0 will now go to the superclass, so I still need to confirm what code 0 is and that the superclass handling suits it. A test should check that an empty page on refresh shows the empty view, and that an empty page on load-more notifies refreshLayout and leaves pageIndex unchanged.